The generated Moshi adapters in the remote DTO layer, including ErrorBannerButtonDtoJsonAdapter, depend on odd, unclear helper types. There is an options holder called StateHolder from app.common.data and a string helper c0_2 from a Compose vector package. These adapters should use Moshi's own JsonReader.Options and a clearly named string helper, so they read like normal Moshi adapters and are easier to maintain.

Today ErrorBannerButtonDtoJsonAdapter keeps its field names ("text", "link") in a StateHolder built with StateHolder.of. Its toString goes through c0_2.h with a length of 42, the literal name and "toString(...)". The name c0_2 and its home in androidx.compose.ui.graphics.vector are unclear, and StateHolder is really filling the role of JsonReader.Options. That role is what selectName consumes, so I'm typing options as JsonReader.Options and building it with JsonReader.Options.of using the same two names. Both names keep their order, so whatever index-based branching fromJson does should keep lining up. The toString call moves to ComposeHashHelpers.buildString with identical arguments, so the returned text should not change.

The same swap has to happen across the sibling adapters too. Those also move stray Intrinsics and Util imports to kotlin.jvm.internal and com.squareup.moshi.internal, and the remaining adapters not in view probably need it as well. The StateHolder import goes away here. A test should round-trip an ErrorBannerButtonDto with both fields null and both set, and skip unknown keys. It should also check that toString returns "GeneratedJsonAdapter(ErrorBannerButtonDto)".